The names in the ad load strategy factory and the config manager mislead readers. The factory's `create` takes an `ArrayMap<String, AdNetwork>` but calls it `adNetworkNames`, as if it held only names. Its rit parameter is `adnRit`, though it may name any slot. The lookup used when no rit is given is called `getSlotForRit`, even though it takes an ad type and returns that type's default slot. The names should say what each thing really is, with no change in behaviour.

Today `create` returns null when the network map is null or empty. For an empty rit it asks `ConfigManager.getSlotForRit(adType.toString())`, whose doc says adType is a key into default_rits and that the mapped rit is then looked up among the slots. Otherwise it calls `getSlot(adnRit)`. It then builds a waterfall, rtb or hybrid strategy from the slot's media type. Rtb gets only `adInfo.getRit()` plus the map; the other two get the whole `AdSlotConfig`. None of that logic is wrong. The trouble is that the names contradict it. `adNetworkNames` holds `AdNetwork` values keyed by string, and `getSlotForRit` is exactly the method that is not given a rit.

I am renaming the parameters to `adNetworks` and `rit`, and the method to `getDefaultSlot`, which matches its own doc comment. Adding a new method and deprecating the old one would also work, but that only makes sense if callers outside the project depend on the name. That needs checking, since the method is public on `ConfigManager`. Every other caller of `getSlotForRit` has to be updated in the same step, or the build breaks. Since behaviour doesn't change, the tests to keep are these: an empty rit still resolves through the ad type's default, a given rit goes through `getSlot`, and each media type still yields the same strategy class.